The Robolectric test helper drives the app by starting it and clicking through its screens, but tests built on it cannot cover much of the app. Nothing lets a test long-press a view, such as Back to open the history dialog. There is no way to see which browser or share intent the app fired. A test cannot answer a file picker the app launched, either with a chosen file or a cancel. Page links cannot be followed the way the WebView would follow them. Also, when several tests run in one JVM, earlier tests leak state into later ones. Navigation, sharing and module tests need all of this working, and they need each test to be isolated.

Today `start` sets `BA.applicationContext`, writes settings.dat through a keyvaluestore in `File.getDirInternal()`, and launches the Activity. Robolectric gives each test a fresh application, but several statics survive between tests. `BA.activity` still points at the previous test's Activity, so `File` resolves folders against that test's sandbox. `FileProvider` keeps its `sCache` of roots, built from an earlier files dir, so content URIs for the new test are probably resolved against the wrong root. `BA.waiters` still holds subs that an earlier test left suspended in a Wait For, and they could grab this test's events. I want `start` to reset all three before it touches the filesystem. Both caches are private, so the only route is reflection: make the field accessible and clear the map or list. That is brittle if the libraries rename those fields, but an explicit failure from `getDeclaredField` is better than tests silently bleeding into each other.

The new interactions should use Robolectric's shadows and not any app-side hooks. `longClick` can call `performLongClick` on the view `shows` finds, then idle, the same way `click` works. For intents, `ShadowActivity` already records started activities. `started` should wait until `peekNextStartedActivity` is non-null and then consume it. That way asynchronous code such as `_sharemessage` has a chance to fire, and repeated calls return successive intents in order.

A picker is an activity started for a result, so `answer` takes the next `IntentForResult` and feeds back `receiveResult`. A null Uri means `RESULT_CANCELED` with no data. Otherwise it returns `RESULT_OK` with an Intent carrying the Uri. It returns the original request so the test can check its action or MIME type. For links, the real WebView would route them through its client, so `link` takes `_wv`'s WebViewClient from the shadow and calls `shouldOverrideUrlLoading`. It returns whether the app handled the link, which lets a test tell internal "menu:" links apart from links handed off to a browser.

The tests need to pin down several things. A long press on Back opens "Browse History". Share targets produce ACTION_SEND with the right package, or else a chooser. A cancelled picker changes nothing. Following menu links drives the page history. Running the test classes together in one JVM must give the same results as running each one alone, which checks that the reset in `start` actually isolates tests.